In the cloud intro screens, the private helper that opens the next screen is called launch_main_activity. It does not open the main activity. Here it starts the Dropbox settings screen. The misleading name makes the flow hard to follow, so the name should state which screen it opens.

In Activity_Setting_Cloud_Dropbox_Intro, the doUpdateTimer runnable removes its own callback from the handler. Then, unless isBackbutton_press is set, it calls launch_main_activity. That method builds an Intent for Activity_Setting_Cloud_Dropbox and starts it. According to its doc comment, it also closes the intro so that back from settings does not return here. The name says "main", but the method opens the settings screen, which misleads anyone reading the flow. I am renaming it to launch_setting_activity, and the behaviour stays the same.

The method is private, so the only caller to update is the runnable. The Ucloud, Skydrive and Gdrive intros use the same pattern and get the same new name, so the screens stay consistent. The ACRCloud intro opens a product-info screen instead, so that one is named for what it opens. No test needs to change, because this is only a rename. A compile check is enough, plus a quick manual run to confirm that the intro still moves on to the Dropbox settings.